The order manager screen does not line up with the libraries it uses. Its tab bar is built on MagicIndicator's CommonNavigator, yet the adapter, title view and indicator types it refers to come from a separate `navigator` package. The `initWidget` parameter is marked with an `annotations.Nullable2` annotation, and it is unclear where either comes from. As a result the screen does not fit cleanly against CommonNavigator or the AndroidX base classes. It should build against the real MagicIndicator and AndroidX types while behaving exactly as it does now: two tabs sharing the width evenly, a white selected title, and no underline.

Right now `OrderManagerActivity` creates a `CommonNavigator` from `net.lucode.hackware.magicindicator` with adjust mode turned on. It passes that navigator an anonymous `NavigatorAdapter` whose `getTitleView` returns a `TitleView` and whose `getIndicator` returns an `Indicator`. `CommonNavigator.setAdapter` expects the library's own `CommonNavigatorAdapter`, and `BasePagerTitle` probably implements the library's `IPagerTitleView`. So the overrides and the return types only make sense if they are the library's abstract types. The `navigator.*` names are unclear, and I want them gone.

The fix is to import `CommonNavigatorAdapter`, `IPagerTitleView` and `IPagerIndicator` from the library's `commonnavigator.abs` package and use them as the adapter superclass and the return types. I could instead write local wrapper types to sit between the two, but that would only keep the mismatch in place. The method bodies stay as they are. `getTitleView` still builds a `BasePagerTitle` from `titles[index]`, wires the click to `selectPage`, and sets the white select colour. `getIndicator` still returns null, so no underline is drawn. Returning null should be acceptable to the library for an indicator.

`initWidget` overrides a base-class method, and its `@Nullable2` should become AndroidX's `androidx.annotation.Nullable`. The annotation does not change behaviour, but the import has to resolve. `savedInstanceState` stays nullable as before.

The same pattern shows up in other screens, so the cleanup has to be consistent across them. `RockRecordActivity` uses the same adapter and type names, and `SjActivity` refers to those types through unclear `b8` names. `OrderFragment` and `RecordActivity` carry the same annotation. `SjActivity` also uses unclear chart-library calls that need their real MPAndroidChart names. A check should confirm that the project compiles. It should also confirm that the order manager tabs still show two evenly stretched titles, that tapping a title switches the ViewPager page, that the selected title turns white, and that no indicator line appears.